Text preferences that use this summary provider always show "not set", even after the user enters a value. The summary should show the value the user has entered, and fall back to "not set" only when nothing has been entered. That way users can see their current setting at a glance.

In MultiTypeCallbacks, the summary callback h(preference) never looks at the preference's stored value. It tests TextUtils.isEmpty(null), which is always true, so it always returns the not_set string from preference.c. The summary variable starts as null and is never given the preference's stored value. That is the whole bug.

The fix is to read the entered text from the preference and keep the existing empty check as the fallback. That check treats both null and "" as empty, which is the behaviour I want. I will cast to EditTextPreference, which means adding the import. The cast assumes this provider is only attached to edit-text preferences. That probably holds, but the call sites still need a look, because any other preference type would throw ClassCastException. A test should pin three cases: a stored value is returned as the summary, and both a null value and an empty string give not_set.